The tab indicator in the box ranking screen (BoxRankActivity) sizes its line height, corner radius, width and bottom margin through a helper with an unclear name, `of.bt`. Readers cannot tell that these values are dp converted to pixels. The code should say plainly that it converts dp to px, and the indicator should look exactly the same as it does now.

In BoxRankActivity, `getIndicator` builds a `LinePagerIndicator` in mode 2. It sets the line height to 3, the round radius to 2, the line width to 6, and the layout params' bottom margin to 2. Every one of these values goes through `of.bt(context, n)` from the gridpasswordview package. That name reveals nothing about what it does. From how it is used, it is probably a dp-to-pixel conversion, and that is what makes the indicator scale with screen density.

I want to call a conversion helper that is named for what it does, `Util.dp2px`, with the same arguments, and change the import to match. I would rather not inline a `TypedValue` conversion here, because the same helper is probably used in other screens and they should stay consistent. The helper class is defined in other files, so I still need to check that `dp2px` actually exists there and computes the same result as `bt`, including how it rounds. If the rounding differs, the 2 and 3 dp values could come out one pixel off. Other callers of `of` probably need the same update. A test should check that the indicator's height, radius, width and bottom margin in pixels match what they were before the change, at several densities.